When a shopper taps the favourite button on a goods detail, the server's reply comes back on a background thread. The code then updates the favourite icon and shows the "收藏成功" / "已取消收藏" toast right there, off the UI thread. This can crash the screen or leave the icon stale. The reply handling should run on the screen's main thread, with the same visible result as now.

Right now, in GoodsDetail, the success callback of goodsCollect does three things directly: it sets "is_collect" in item, calls showCollected(root), and shows the toast. OnLoadLifefulListener probably delivers on the network thread, as it seems to in the other screens I'm changing (FanyongActivity, MyCollectionFragment, JiaquanGuizeActivity, SearchFansActivity). Touching views there is the bug. I'll follow the same approach those screens use: a Handler with a callback, and the success path posts a Message instead of touching the UI. GoodsDetail is a plain object, not an Activity, so I create the Handler in the constructor. That is only correct if the screen builds the detail on its main thread. I'll note that assumption in a comment and check the callers. runOnUiThread isn't available here since the context may not be an Activity, and a Handler keeps this consistent with the other files.

The message carries what 0, arg1 for add versus remove, and the root view in obj. The handler rebuilds the flag, writes 1L or 0L, redraws, and toasts. The fail path stays as it is for now. A test should check that after a successful add or remove the icon and item state change on the main looper, and that the right toast text shows for each case.